The error-handling callback that dispatches on a numeric kind calls the logger and the event bus through short, unclear method names (d, b, f on Timber.Forest, e on the EventBus) instead of their documented public methods. This makes it hard to tell what level each failure is logged at, and it probably does not line up with the libraries' real API. Failures should be logged at error level, the purchase-restore message at debug level, and API failures should be posted on the default EventBus as before.

Right now the switch in ErrorHandlerEvent handles each kind with at most a single call. Kinds 6, 10, 11, 12 and 14 log the Throwable's toString() through Timber.Forest.d. Kind 8 logs "queryAndRestoreAllPurchases failed" through Timber.Forest.b. Kind 13 passes the Throwable and "loadChartData" to Timber.Forest.f. Kind 18 logs "Load ads failed" through d. Kinds 17, 20 and 21 build an APIFailEvent(0, throwable, true) and hand it to EventBus.getDefault().e. None of these names says what it does, and the same letter probably means different things in different places.

I am mapping each call onto the documented method by what it is for. Every failure report, including kind 18 and the Throwable-plus-message call in kind 13, becomes Timber.Forest.e. Kind 13 needs the (Throwable, String) overload so the stack trace stays attached. Kind 8 is informational and becomes Timber.Forest.d. The three event kinds become post. I am not merging the matching branches. The control flow stays as it is: break in kinds 9 and 10 is still equivalent to return, and the toString() calls still need a non-null Throwable. The other call sites across the project need the same renaming so that every file uses one vocabulary. That includes ErrorLogAction, SyncFileManager, IntentUtils, QuietJsonObject, DailyDataActivity and the Timber setup in NurtureApplication.

A test should plant a recording Timber tree and check two things. Kinds 6, 10 to 14 and 18 should log at error priority, and kind 13 should also carry its Throwable. Kind 8 should log at debug priority. The test should also subscribe to the default EventBus and confirm that kinds 17, 20 and 21 each deliver exactly one APIFailEvent holding the same Throwable.